On the multivariate calibration capture screen, tapping send freezes the whole UI until the server answers, because the handler waits for the upload to finish. A slow or dead server makes the app look hung. Captures can also record red, green and blue values taken from different camera frames, since the camera thread keeps writing them while a capture reads them. The server posts, including the camera-error report, still go out over plain http. The screen should stay responsive while sending and still show "Email sent to …" or the server's text. Each capture should hold one frame's colour. All requests should use https.

Today the send handler builds the body, starts an HttpAsyncTask and then calls task.get() to test the reply for "Ok". get() blocks the click handler, which runs on the UI thread, so the screen is frozen until the request ends. On failure it calls get() a second time just to print the reply. The StrictMode permit-all policy set right after does nothing to help with this; the wait itself is the problem.

I want the reply handled when the task finishes. I'll make the task an anonymous subclass of HttpAsyncTask and override onPostExecute, which runs on the UI thread. There it sets txtDebug to "Email sent to " plus the email when the reply contains "Ok", and otherwise to the reply text. That keeps the messages the user sees now and just stops the wait. Blocking on a worker thread or polling would be more code for the same result. email is now captured by an inner class, so I need to check it is final or effectively final. One difference: the surrounding try/catch used to catch anything thrown while reading the reply, and onPostExecute now runs outside it. I still need to look at what HttpAsyncTask returns when a request fails, because a null reply would now fail inside the callback. The other send screens in the project get the same kind of callback, so they all behave the same way.

The capture handler copies redValue, greenValue and blueValue into data, sets the R, G, B labels and paints photoImage with those values. onCameraFrame runs on the camera thread and rewrites those fields on every frame. Nothing orders the two, so one capture can mix channels from two frames. Making the fields volatile would not help, because each field would be read on its own. I'll declare onCameraFrame synchronized and wrap the capture's reads in synchronized (MultiPlsCalibCapture.this). That is the same monitor, so a capture sees one whole frame's values. The block also covers the label and image updates that use those values, so what the user sees matches what was stored. The frame thread might wait a moment during a capture, and that is fine. count++ and the check against the MAX limit stay on the UI thread, outside the block.

The endpoints move from http to https, both the enviaCal.php send and the enviaInfo.php camera-error report. The host and the arguments stay the same. Plain http is probably refused by default on newer Android releases, and the other screens are moving to https as well. The error-report task never reads its reply, so it only needs the URL change.

An edge case is leaving the activity before the reply arrives. onPostExecute would then set text on a view that is no longer showing. That doesn't crash, and it matches how the other screens will behave, so I'll leave it.

A test should check that tapping send returns at once without waiting on the network. txtDebug should show "Email sent to " plus the address when the reply contains "Ok", and the raw reply text otherwise. The request should go to the https address. For captures, a test that updates the colour fields from another thread while capturing should find that each stored R, G, B triple always comes from a single frame.